TipsActivityBase still extends RestBaseActivity and injects through unclearly named helper types and a generic entry method. The other activity bases now use SURestActivity and Hilt's own types; Tips should match, so its dependencies keep arriving once the hierarchy changes.

Today the override guards itself with the `injected` flag. On the first call it casts `this` through `cg.e_2.a` to `cg.c_2`, which are unclear names. It then takes `generatedComponent()`, casts it to `TipsActivityInjectable`, and calls `inject` with `this` cast to `TipsActivity`. The class extends `RestBaseActivity` and imports `OnContextAvailableListener` from an unclear `e` package. `HiltComponentBaseActivity` and the sibling bases are moving to `SURestActivity`, `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. Left alone, this class would point at a superclass and helpers that the rest of the tree no longer shares.

I'll follow the siblings exactly. I change the superclass to `SURestActivity`, swap in the Hilt holder and cast helper, and call the per-type method `injectTipsActivity`. That matches the naming in `injectSURestActivity_` and `injectSearchHotelsResultsActivity`. I still need to check that `TipsActivityInjectable` declares `injectTipsActivity` with a `TipsActivity` parameter. The once-only flag logic stays as it is. A test should confirm that creating `TipsActivity` injects its fields exactly once, even if `inject()` runs again.